The highlight logic in the vehicle list adapter's bind code declares a one-off local `color` in each branch of the selected/unselected check, only to pass it straight to the image view. This adds clutter without benefit. I want it tidied so both branches read the same way, with identical behaviour on screen.

In the bind logic, when `rowIndex` equals the position and `dashboard.IsVehicleDropList` is "1", the card background is set to light gray parsed from the resource string. Then a local `color` is parsed again from that same resource and applied to `ivVichel`. The else branch mirrors this with "#ffffff". Each local is used once and makes the two setter calls look different from the card line right above them. The fix is to pass the parsed colour directly to `ivVichel.setBackgroundColor`, the same way the card line already does.

I considered hoisting one parsed value so the card and the image share it. That would change more structure than this cleanup needs, so I keep the inline form. The resulting colours, the `imgSuccess` visibility and its drawable all stay exactly as they are. Nothing else should need to change. A check should confirm that the selected row still shows light gray with the success icon, and that other rows reset to white with the icon gone.